The event media list loads image and video thumbnails from a server address written out in full in the adapter. Elsewhere in the app the same endpoints use different address prefixes. Media should load from the app's single configured API server, so changing environments needs no edits across many files.

Right now the event media adapter builds its image URL by joining a literal prefix ending in "B2CApiProd/api/" with "UserMedia/Stream/" or "UserMedia/Thumbnail/" and the media id. Other adapters and the media manager repeat the same idea, and some of them use an "AppApiProd" prefix instead. So the app talks to two backends, and a server move means hunting down every string. I will take the prefix from the shared base URL in the configuration interface, AppConfigurations.BASE_URL, and keep only the endpoint path and the id. That way every screen follows one setting. I am not adding a per-adapter constant, because that would just move the duplication.

I still need to check that BASE_URL ends with the "api/" segment and a trailing slash. If it doesn't, every joined path breaks. This adapter implements AppConstants, not AppConfigurations, so I have to confirm the import resolves. The same replacement is needed in the media manager's display and download code, the suggestion, events, user media and friend request adapters, and probably further files. A test should check that the built Stream and Thumbnail URLs equal the base URL plus the endpoint path and the id.